The debounced search runnables in MainActivity have misleading names. The origin search runnable is named as if it hides a "locating" indicator. The destination one is named after recent places. Anyone reading the text watchers has to guess what actually fires after the typing delay. Rename them so their purpose is obvious, with no change in behavior.

Right now OriginTextWatcher, once the origin text is longer than 2 characters, clears the origin predictions and filters the adapter. It then debounces by removing and re-posting activity.hideLocatingRunnable on mainHandler with Constants.EDIT_TEXT_DELAY. That field is actually an OriginSearchRunnable, so the name lies about what it does. The destination side has the same problem: delayedRunnable is a RecentPlacesRunnable, posted on delayHandler.

I'll rename the fields to originSearchRunnable and destinationSearchRunnable. I'll also rename the RecentPlacesRunnable class to DestinationSearchRunnable to match OriginSearchRunnable. Both watchers then need their references updated. This is a pure rename. Handlers, the delay constant, the threshold and the else branch all stay the same, so each watcher still debounces on its own handler. I could have merged the two handlers too, but that would change behavior, so it's out of scope. After this, the main thing to verify is that the project compiles and no other code still references the old names. A test only needs to confirm that typing still triggers the right search after the delay.